The lane layout code in GameConfig2 and the LaneState class use opaque names (val1 for the number of defense columns, val0 for the total column count). Readers have to reverse-engineer what these hold. Rename them so the column-layout logic reads clearly, with no change in behaviour.

Today the layout block computes iCol from attacks as (attacks - 1) / 5 + 1, forced to 0 when there are no attackers, and computes the defense equivalent into a local val1 the same way from defenses. It then sums the two into val0 and stores val1 on unit.laneState. If val0 is under 5, the cell width becomes 90 and iCellY becomes 13. The names say nothing, although the values are clearly the defense column count and the total column count. I'll rename the local and the LaneState field to defenseCols, and val0 to totalCols. I'm keeping iCol as it is, since it already has a meaningful name and appears widely.

The field rename in LaneState means every other reader or writer of laneState.val1 across the project has to be updated. I still need to search for those. The arithmetic, the zero checks, the state-1 adjustment and the threshold all stay exactly as they are. Any test should confirm unchanged column counts and cell sizes, for example at zero, five and six defenders.